The key cache class for BuyDRM is full of explicit casts to BuyDRMKeyCacheEntry on values that come out of its maps, both in the lookup path and in the timeout sweep. The casts add noise and hide the real element type. They also drown out the sweep's check-then-recheck logic. I'd like the code cleaned up so map reads are type-checked by the compiler and read plainly, with no change in how caching or expiry behaves.

Right now the lookup does entries.get(key) under lock and casts the result to BuyDRMKeyCacheEntry before refreshing its timecode. The expiry sweep walks tmpEntries.keySet() and casts each value. It compares cutoffTimecode minus the entry's timecode against cacheTimeout. When an entry looks stale, it takes the lock, re-reads entries.get(key), casts again, and removes the entry only if it is still past the timeout. In the timeout comparisons the cast is redundant, because the variable is already declared as BuyDRMKeyCacheEntry. At the get sites the casts are only needed if entries and tmpEntries are raw or loosely typed. Once both maps carry the entry type, every one of these casts can go.

So the actual work is making sure the declarations of entries and tmpEntries, and wherever tmpEntries is copied from entries, use generic types such as Map<String, BuyDRMKeyCacheEntry>. That part probably sits elsewhere in the file and still needs a look. If either map stayed raw, dropping the casts would not compile. I'm keeping the logic exactly as it is: the null check, the continue, the re-check under lock, and the strictly-greater-than comparison with cacheTimeout. Any test should confirm that an entry is evicted only once it exceeds the timeout, and that touching it between the scan and the locked re-check keeps it in the cache.